The weather observation adapter, which reads the attributes of a CurrentObservation element, does not build against the XML library the app depends on. Its adapter and attribute-binder types point at a package named `je`, whose purpose is unclear and which does not match the TikXml library's type adapter API. The related adapters for cities, days and hours have the same problem. The adapter should implement the library's own adapter and binder types so the project compiles and current-conditions data parses into its holder, with the same attribute-to-field behaviour as today.

Today this adapter implements `je.TypeAdapter<WeatherObservationTikXmlValueHolder>` and keeps a map of `je.AttributeBinder` instances keyed by attribute name. There are entries for IconCode, Weather, RelHumidity, WndSpdMph, FeelsLikeF, TwentyFourHrMax, TwentyFourHrMin and TempF. The `fromXml` entry point builds a fresh holder and loops while `reader.hasNextAttribute()`. For each name from `nextAttributeName()` it looks up a binder and calls it. If no binder is found, it checks `config.isExceptionOnUnreadXml()` and skips names that start with "xmlns". The binders' own signatures already use the fully qualified `com.tickaroo.tikxml.XmlReader` and `com.tickaroo.tikxml.TikXmlConfig`, so only the adapter and binder types are out of step.

The cause is simple. `je` is not where the library keeps these interfaces, and it is unclear what that package is meant to be. The TikXml contracts are `com.tickaroo.tikxml.typeadapter.TypeAdapter` and `com.tickaroo.tikxml.typeadapter.AttributeBinder`. As long as the class names `je`, it probably fails to compile, and even if it compiled it would not be an adapter TikXml can use. The sibling adapters have the same fault. The hour and day adapters import `je.a_2` and `je.c_2`. The city adapter uses `je.AttributeBinder` and `je.ChildElementBinder`. So I am changing them all together, not just this one.

For this file I will write the library types fully qualified everywhere `je.` appears: the `implements` clause, the map's value type, each anonymous binder in the constructor, and the local `reader1` in the attribute loop. I could add imports and use short names, as the hour and day adapters do. But this file already writes `com.tickaroo.tikxml.XmlReader` and `TikXmlConfig` out in full, and so does the city adapter. Staying with that style keeps the file consistent with itself and leaves the import block alone. Only the type references change. The map keys, the order of registration, and the comments stay as they are. The comments cover values being kept as strings and TwentyFourHrMax/Min filling high and low.

I am not changing the parsing behaviour. Every observation value is still stored as a string, with no numeric parsing, and lookup stays exact and case-sensitive on the attribute name. The unread-attribute branch and its xmlns exemption keep their current condition. The loop keeps `hasNextAttribute()`. The day adapter's loop ends up calling `hasAttribute()`, so I want to look at the library's XmlReader to confirm which name it exposes and make the two files agree. I can't settle that from this file alone. I also need to check the bodies of the binders, which I am not touching here. If any of them call reader methods under short names, like the `v()` and `z()` the day and hour adapters use, they need the same move to the library's attribute-value methods.

Beyond the three sibling adapters, I should search the project for any other reference to the `je` package. That includes the remaining parts of the city adapter and whatever registers these adapters with TikXml. A leftover reference would keep the build broken. Once nothing points at `je`, the adapters should all resolve against one library version.

A test should parse a CurrentObservation element carrying all eight attributes and check that each lands in the matching holder field as the raw string. That includes TwentyFourHrMax and TwentyFourHrMin going to high and low. A second case should add an unknown attribute with exception-on-unread enabled and expect a failure. A third should include an xmlns attribute and confirm it is tolerated. A lowercase "tempf" should not fill the temperature field. Together these pin down that the type move left the name mapping and the strictness rules unchanged.